The helper classes around MainWebviewActivity have opaque numbered names like MainWebviewActivity$7 and MainWebviewActivity$7$1. You can't tell from the name which alert or button handler a class is. Each one should carry a name that says what it does, so the dialog flows are easier to read and maintain.

This class is a Runnable posted to the UI thread. It builds an AlertDialog with the stored title and message, and its OK button gets a listener that only stops the activity's indicators. Its siblings differ in small ways. One also cancels the dialog, one returns to the start URL, and one handles the add-coin prompt. With numeric names, telling them apart means opening each file, and the doc comments have to refer to each other by number. I'm renaming this one to StopIndicatorAlertRunnable and its listener to StopIndicatorOkListener. I'm not folding the near-identical alerts into one class, because that would change structure and behaviour when all I want is clarity.

Because this is a rename only, every reference has to move together. That covers the listener's owner field and constructor, the sibling Javadoc that mentions $7, and probably the call sites in MainWebviewActivity, which still need a look. The check is that the project compiles and the dialogs behave exactly as they did before.